PointList is full of explicit casts to Point3d that have no purpose. Every time a point is stored, read back, overwritten, inserted or looked up by name, the code casts the result of clone() or of list_point.get() to Point3d even though the types already line up. The compiler and IDE flag these as redundant casts, and they make the class noisier to read. I want these casts cleaned out of PointList, and of the similar area loop in Point3d, without changing how points are stored, copied or returned.

Every method in PointList that touches list_point follows the same shape. Add_Point, both Insert_Point overloads and the three OverWrite overloads allocate a throwaway Point3d, then replace it with a cast of point.clone() before storing it. The three Get_Point overloads cast list_point.get(index) before copying X, Y and Z into the caller's point. The lookup by name near the end casts list_point.get(i).clone() before returning it. The cast is the same everywhere and does nothing: the code already depends on every element of list_point being a Point3d and on clone() handing back a Point3d.

Removing the casts only compiles if list_point is a generic list of Point3d and Point3d.clone() declares Point3d as its return type. The other file I am changing, the Point3d area loop, drops the same kind of cast on list.get(i), which suggests these element types are already generic. I still need to check the declaration of list_point and the signature of clone() across the project before relying on this. If clone() turns out to return Object, I would give it a covariant return type instead of keeping casts at every call site. The call sites are what produce the redundant-cast warnings, so the cleanup belongs there.

I am deliberately leaving the `new Point3d()` assignments that are immediately overwritten. They are wasteful, but removing them is a separate edit, and I want this one to be purely about casts so it is easy to review as behaviour-neutral. Nothing about copying changes. Store paths still store a clone. The Get_Point methods still copy the coordinates field by field into the caller's object instead of handing out the stored reference. The name lookup still returns a clone, or null when no name matches under equalsIgnoreCase. The area loop in Point3d keeps its wrap-around at the last index and still zeroes Z on the points it reads, and I am not changing that here.

Since this is a type-level cleanup, the compiler is the main check: the project should build with no new warnings. A small test should confirm that a point added and then read back through Get_Point has the same X, Y and Z. It should also confirm that mutating the original after Add_Point, or mutating the result of the name lookup, does not change what the list holds, so the clone semantics are pinned down.